When the join-meeting dialog opens with the number input hidden (the last-tip panel is showing instead), it still grabs focus for the hidden field and forces the soft keyboard up, which makes no sense to the user. Also, if creating the channel fails or throws, nothing happens: the dialog just sits there with no feedback. Users should see an error message in these cases.

Right now, after the view is created, a Handler posts a task 200 ms later that calls requestFocus on mMeetingNumberEd and then KeyboardUtils.showKeyboardForced. It does this no matter whether the input was set to GONE a few lines earlier, when mLastTipShowPanel is shown instead. The simplest fix is to check the field's visibility inside the delayed runnable itself, not before posting it. That way the check reflects the state at the moment focus would be requested, and if visibility changes during those 200 ms, the current state still decides. If the field is not VISIBLE, the runnable just returns.

For joinMeeting, the createChannelForApp callback has empty onFailed and onException bodies. I'll have both set mErrorTipsText to nim_meeting_join_failed_tips. The dialog stays open so the user can retry. I'll update the method's doc comment and the focus comment to match. That string resource probably needs adding or checking, and I need to confirm that mErrorTipsText is visible or that setting its text is enough to show it. Tests should cover two things: no keyboard or focus when the input is hidden, and the failure text appearing on both the failed and the exception paths.